The code has several separate helper singletons that each stand for an empty list or set, such as EmptyListInstance, EmptyList, EmptyLists and EmptyCollections. Empty collections should come from one common source everywhere, starting with the preregistry parser, so callers get the same empty values.

In FpPreregistry, `rules` returns `EmptyListInstance.INSTANCE` when the JSON array is null. The shared `Data.EMPTY` constant is built from two of those instances. Other classes use their own variants for the same job: `EmptyList.INSTANCE`, `EmptyLists.EMPTY`, `EmptyCollections.EMPTY_LIST`, and `EmptySets.INSTANCE` for sets. I am moving all of these to the Kotlin standard library: `CollectionsKt.emptyList()` for lists and `SetsKt.emptySet()` for sets. That gives the whole codebase one empty value for each kind of collection, and I can drop the extra wrappers once nothing imports them.

`Data.EMPTY` is compared by identity, but that identity is the `EMPTY` object itself. The lists inside it do not affect the comparison, so the swap leaves it intact. Callers must not try to change the returned empty list, though that was probably already true. A test should check that a null array gives an empty, read-only list, and that blank input still returns the same `EMPTY` object. I still need to check for any remaining imports of the old classes.